In the grade screen fragment, the code that fills the level progress bar for both wealth and charm uses two locals named `d` and `d1`. The surrounding comments explain the maths, but the names give no hint of what each value means. That makes the progress calculation hard to read and to check against the comments, and a future edit could easily mix up numerator and denominator. I'd like the two values to read plainly as "experience gained within the current level" and "size of the current level's range". Behaviour must stay exactly as it is.

Right now each branch of the fragment, wealth and charm, works out the progress bar value from two locals. `d` is the user's experience minus `min_needexp`. `d1` is `max_needexp` minus `min_needexp`, computed as a Double. The bar is then set to `(d / d1 * 100).toInt()`. The comments above explain the meaning: the share of the current level's range already earned, with a worked example, plus a note on what happens when the range is zero. The code itself does not say this. The names `d` and `d1` carry no meaning, so a reader has to map them back to the comment by hand.

I'll rename them to `gained` and `span`. Those words match how the comment already frames the value, as the amount earned within the level over the size of the level's range. I'm only renaming locals, not pulling the calculation into a shared helper, even though the wealth and charm branches repeat the same shape. The two branches differ in a way that matters. Wealth subtracts `min_needexp` from the raw Double experience. Charm truncates `charm_exp.toDouble().toLong()` before subtracting, as its own comment says. A shared helper would force me to choose or parameterise that difference, and that risks changing results. A pure rename cannot.

The edge cases the comments describe have to stay untouched, and with a rename they do. If `max_needexp` equals `min_needexp`, `span` is zero. A zero numerator then gives NaN, which `toInt()` turns into 0. A positive numerator gives Infinity, which becomes Int.MAX_VALUE. The charm example still holds: with exp "1500.9", min 1000 and max 2000, `gained` is a Long of 500, `span` is a Double of 1000.0, and the division stays fractional, giving 50. The types stay as they are, because each expression is unchanged and only the binding name moves.

The comments need a matching touch. The wealth comment about the zero range refers to `d1` by name, and the charm comment says "d1 is a Double". Both should say `span` so they don't point at names that no longer exist. Since the locals are declared and used only within these few lines, nothing else in the file should need to change. A quick search for any other `d`/`d1` use in the same scope is still worth doing before I finish.

Any test should pin behaviour, not names. For wealth, min 1000, max 2000 and exp 1500 should give progress 50. For charm, exp "1500.9" with the same bounds should also give 50, though 500.9 without truncation would give 50 too, so this does not show the truncation still happens. Where max equals min, progress should be 0 when experience equals min and Int.MAX_VALUE when it is above. Matching results before and after the rename is the real check here.